The test that checks the achievement and leaderboard buttons on the menu and score screens repeats the same three steps four times. Each time it taps a button, fetches the next started activity from the launcher's shadow, and compares the intent action. The repetition makes the test long and hard to scan, and any new service button would mean copying the block again. I want the test to read as a short list of "this button on this screen opens this screen", with the same checks and the same order as before.

Right now serviceButtonsOpenTheirScreensOnlyWhenSignedIn taps "achievement" and "leaderboard" on MenuStageController.INSTANCE. It then calls tapPlay and quitToScore on the host, and taps "leaderboard" and "achievement" on ScoreScreenController.INSTANCE. After every tap it asserts, through shadowOf(host.launcher).getNextStartedActivityForResult().intent.getAction(), that the action equals Games.Achievements.ACTION_SHOW_ACHIEVEMENTS or Games.Leaderboards.ACTION_SHOW_LEADERBOARDS. The logic is sound. The cost is only noise: four nearly identical multi-line blocks that differ in controller, button name and expected action.

I'll add a small private helper next to the existing tap helper. It takes the controller, the button name and the expected action, taps the button, then asserts on the next started activity's intent action. Each positive check becomes one line. The tap helper stays as it is because the signed-out half of the test still uses it on its own. After logOut, tapping "achievement" on the score screen should start nothing, so that check needs a plain tap followed by a different assertion. I'm deliberately not folding the signed-out checks into the helper, say with a boolean for "expect nothing". That would make the helper harder to read and blur the two halves of the test.

Behaviour must not change. The order of the taps matters because getNextStartedActivityForResult pops from a queue. Each helper call consumes exactly one started activity, just as the inline code did, so the later signed-out assertion still sees an empty queue. No production code needs to change, and the test should pass exactly as it did before.